The paint code in ItemListPanel, and in other menu screens such as SkillScreen, EquipScreen and ShopMenu, passes text and image anchors as bare integers like 17, 3, 20 and 24. Reading these calls means decoding bit sums in your head to know whether a string is centred, left-aligned or right-aligned. That makes layout bugs hard to spot and edits risky. The anchors should read as the standard named Graphics alignment combinations, so each call's alignment is obvious at a glance. Nothing drawn on screen should move or look different.

In ItemListPanel.paint the title goes through TextOutliner.drawOutlinedString with anchor 17. The list background is drawn with g.drawImage anchor 3. Each row draws the owner name with 20 and the count with 24. These values are sums of the MIDP Graphics anchor bits. TOP is 16, HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code behaves correctly; the problem is only that the intent is hidden.

I'll write each literal as the OR of the named constants that produce exactly the same value, rather than adding project-level constants. The Graphics names are what any J2ME reader already knows, and the compiler folds them to the same ints, so rendering stays identical. The main risk is a wrong translation. I have to check every sum bit by bit instead of guessing from position. The right-hand count, for example, must be TOP|RIGHT, not TOP|HCENTER. Passing a composed anchor to TextOutliner.drawOutlinedString is fine because it still receives an int.

The same cleanup belongs in the sibling screens that use the same pattern: SkillScreen, EquipScreen and ShopMenu. EquipScreen and ShopMenu also use 40, which is BOTTOM (32) | RIGHT (8), for background images pinned to the bottom-right corner. Other files probably hold more literals and are worth a search. There is no new behaviour to test. The useful check is that each constant expression equals its old literal, which could be pinned by asserting that TOP|HCENTER == 17, TOP|LEFT == 20, TOP|RIGHT == 24, HCENTER|VCENTER == 3 and BOTTOM|RIGHT == 40. A visual comparison of the item list before and after would confirm nothing moved.